When the candidate strip's content is smaller than the view and I drag toward its start, the strip jumps away from its origin instead of staying put. A drag that cannot go anywhere should leave it at the start, with both scroll offsets at 0.

In the scroll listener, each axis gets a new offset. For the vertical axis it is clamped at 0 when negative, and the horizontal axis is probably handled the same way. If offset plus view size passes the content edge, the code "undoes" the move by subtracting the distance again. That undo is only correct if the offset was never clamped. Take a drag toward the start on a strip shorter than the view, so distance is negative. The offset clamps to 0, and then, because 0 plus the view width already exceeds contentWidth, subtracting a negative distance pushes the offset positive. The strip scrolls by the drag length in the wrong direction.

The real intent is to keep the previous position, so I will restore getScrollX() and getScrollY() instead of doing arithmetic backwards. That holds however the offset was clamped, and it still sets targetScrollX and targetScrollY consistently. A test should lay out the candidate view at a size larger than its content and drag from (50,50) to (90,90). It should assert that scrolling is set and that both scroll offsets stay 0.